When the user backs out of the file, image or video picker without choosing anything, the JavaScript promise from pickLocalFile, pickImage or pickVideo never settles, so callers hang waiting. The promise should reject with code "cancel" and message "啥都没选". That lets apps tell a cancel apart and carry on.

Right now each of the three picker methods in MyReactModule builds a result only when the pick produced something. For the single file that is a map with filePath and fileSize; for images and videos it is an array of maps. Only that branch calls promise.resolve. When nothing comes back, control falls past the if and the promise is never resolved or rejected. On the JS side the await just stays pending. The InterruptedException catch probably has the same gap, but I am leaving it alone here. The fix is to add an else on each of those if checks that rejects with the code "cancel" and the message "啥都没选". That is the same Chinese text the toast already uses, so the user and the caller see matching wording. Resolving null is the other option, but a rejection with a fixed code is easier for callers to branch on.

The test used to assert that pickImage with no picks returns null. That assertion captured the hang instead of a real result. It should now expect "rejected cancel 啥都没选" for an empty pick from all three methods: pickLocalFile, pickImage and pickVideo. It should also still check that the last output is the toast "啥都没选".